The assessment detail screen's buy action and cart badge should go through the store's shared cart and checkout entry points, matching the package and category screens. Buying should put the item in the cart once and continue to checkout: signed-in users go to billing, and guests are asked to sign in. The badge and the empty-cart toast should keep reflecting the same shared cart.

Right now `onBuyClicked` calls `BookActionHelper.addToCart(book, activity, true)` and then rebuilds the menu. The badge in the options menu and `onCartClicked` both reach the cart through `CartDialogFragment.getInstance()`. The shared helpers are moving to new entry points, and the other store activities are switching with them. The buy path becomes `BookActionHelper.openBook`, which adds the item only if its id is not already in the list from `CartDialogFragment.newInstance().getCartItems()`. With checkout set, it then either starts `BillingDetailsActivity` for a logged-in session or shows the login toast. So I keep the same arguments, keep checkout true, and leave `invalidateOptionsMenu()` in place so the badge is refreshed. All three cart lookups in this activity move to `newInstance()`.

I am doing a straight rename rather than keeping a wrapper around the old names. The package and category screens are switching the same way, and a wrapper would leave two ways to reach one cart. Despite its name, `newInstance()` has to hand back the same cart contents each time. The helper itself adds to that list and expects the badge to see the item, and I still need to confirm that. Any remaining callers of the old names elsewhere also need a look. A test should check several things. Tapping buy twice leaves one cart entry, and the badge shows the right count. Tapping the cart with an empty cart shows the `cartnoitems` toast. A guest who taps buy gets the sign-in toast instead of billing.